The settings screens draw their on/off rows through one toggle helper, while the editor side has its own row helper that takes the same title, checked state, description and click callback. The display settings choice rows also use their own small action class, even though the speed settings already have a family of numbered actions. I want a single shared toggle row used everywhere, with the choice callbacks folded into the existing speed settings actions. Every title, description and behaviour must stay exactly as it is now. Two near-identical implementations drift apart in looks and fixes, and that is the cost I want to remove.

Right now `DisplaySettingsContent` is a `Function3` that switches on a mode. One branch builds the artwork toggles for book tiles, the mini player and the full player. Another builds the hardware glass blur, glass glow and touch feedback toggles. Each toggle reads a boolean from the `PlaybackPreferences` held in `mutableState`. It remembers a `Function0` keyed on `composer.i(settingsViewModel)` and then calls `SettingToggles.ToggleRow(title, checked, description, onToggle, composer, 390)`. The three choice rows for mode, scale and font scale remember a `SettingsChoiceAction(settingsViewModel, n)` with n set to 9, 10 and 11. That number picks which setting the callback writes.

The editor row helper, `labeledAction`, already takes the same five arguments in the same order plus the changed flags. So the toggle code is in two places with no reason to differ. I am moving the editor helpers into `app.editor.EditorComposables` and giving that row the name `switchRow`, so every screen can use it. `LabeledActionContent` calls it that way too. The settings file should then import that one class and drop `controls.SettingToggles`. There are six toggle calls to switch, and their titles, descriptions and the 390 flags stay exactly as they are.

The choice rows follow the same idea. Speed settings already use numbered actions, so I am routing 9, 10 and 11 through `SpeedSettingsActions` instead of keeping a separate class. The risk sits in the numbering. The merged class has to map 9 to the mode setter, 10 to scale and 11 to font scale, just as the old class did. I need to check its switch before relying on it, because a shifted index would quietly write the wrong preference. I am keeping the discriminator values unchanged rather than renumbering, so the mapping is easy to compare.

I looked at a thin wrapper instead, keeping `ToggleRow` and having it delegate to the shared row. That would still leave two names for one thing, and new code could keep picking the old name. Changing the calls directly is cleaner. The remember logic does not care which class sits in the slot. It rebuilds when `changed` is true or the slot is empty, and otherwise reuses the stored object. The default int 390 has to mean the same thing to `switchRow` as it did to `ToggleRow`. The argument shape matches, but I will still confirm the flag layout lines up.

Other code moves along with this. Imports of `L1.EditorComposables` switch to the new package, as in `SectionRenderer`, which now calls `ValueRow` where it used `editorField`. The speed list renames its actions to `ValueChangeAction` and `PlaybackSpeedAction`, and its slots to `DesignTokens`. Any other callers of `SettingToggles.ToggleRow` or `SettingsChoiceAction` need to be found and moved. After that, those old classes can probably be deleted, but that needs a search first.

A test should render each toggle and check that its title and description text are unchanged. It should check that the switch state follows `blurCards`, `artworkMini`, `artworkFull`, `glow` and `haptics`, and that tapping calls the matching view-model toggle. For the choice rows, selecting a value should update mode, scale or font scale respectively and nothing else. That pins down the 9, 10 and 11 mapping through the merged action class.